The SDK initialization in LoginSdk runs config, network and passport-log setup, then loads and fetches app config. There is no final initialization step that runs once these tasks are done. Some setup needs to run at that point, so initialization is complete before app-config loading and the callback.

Right now LoginSdk's init path runs ConfigApplyTask, NetworkInitTask and PassportInitLogTask, each created with the config and called through execute(). After those come AppConfig2.loadConfigFromDisk(), AppConfig2.fetchAppConfig(), and then the callback if one was given. Work that depends on all three earlier tasks has nowhere to go. Putting it inside one of those tasks would tie unrelated concerns together. So I'm adding a separate LastInitTask in the inittask package and placing it right after PassportInitLogTask.

I'm giving it a static start(config) entry point instead of the new-then-execute() pattern the other tasks use. The likely reason is that it may hand its work off, possibly through ThreadUtils, or guard against running twice. I still need to confirm that in the new class. The task itself has to be written in the inittask package.

A test should check three things: the task runs after the three existing tasks, it runs before the AppConfig2 calls, and it runs exactly once per init. If start is asynchronous, the test should also confirm the callback does not wait on it.